When connecting to a Bluetooth LE device, the connection is reported ready as soon as services are discovered. At that point the write that turns on notifications may not have finished, so early data from the device can be missed or can arrive before the receive pipe exists. Separately, closing the channel does not end the receive stream, so a reader blocked on it can stay stuck. The connection should report ready only once notifications are really enabled, and closing it should release anyone reading.

Right now `onServicesDiscovered` finds the reader and writer characteristics and enables notification on the reader. It then writes the CLIENT_CONFIG descriptor, and only after that creates the `PipedOutputStream`/`PipedInputStream` pair. It calls `ready.countDown()` without conditions at the end. So whoever waits on `ready` goes ahead before the descriptor write has been acknowledged. Also, a notification that comes right after the write could find `feed` still null. I will build the pipe before the descriptor write and keep the result of `writeDescriptor`. If the write was queued, the countdown moves into a new `onDescriptorWrite` override. Otherwise (no reader or writer, notification setup failed, descriptor missing, or the write was refused) I count down at once so the waiter is never left hanging. `onDescriptorWrite` counts down whatever the status is. A failed config write still releases the waiter, and it probably needs a look whether the status should be exposed. Because the latch is probably created with a count of one, an extra countdown is harmless, but I must not count down twice by mistake.

In `close()` I only null out `input` and `feed`, which leaves a thread blocked in a read on the pipe waiting. I will take a local copy of `feed`, clear the fields as before so the disconnect is still not reported as a lost link, and then close that copy. This lets the reader see end of stream. A test should check that `ready` is released only after the descriptor write callback when the write is queued, and right away when it is not. It should also check that a blocked read returns after `close()`.